Our activities import the shared ViewModel factory under the alias AppViewModelFactory2. The alias suggests a second, different factory, which confuses readers and searches. Each activity should refer to the factory by its real name, AppViewModelFactory, consistently across the module. Behaviour must stay exactly the same.

Today ContractListActivity, like many sibling activities, imports unnamed.AppViewModelFactory as AppViewModelFactory2. It then calls AppViewModelFactory2.getInstance(application) inside initViewModel before handing the result to ViewModelProvider. The alias adds nothing. No other AppViewModelFactory is imported in these files, so there is no name clash to avoid. The "2" only suggests a second factory. I could keep the alias and add a comment, but dropping it removes the confusion at its source.

The fix in each file is mechanical. Drop the "as" clause from the import and rename every use of the alias. That includes the explicit type annotations in SignSuccessfulActivity and NotesActivity, not only the getInstance call. I'll grep each file for leftover AppViewModelFactory2 references, since any I miss will break compilation. The compiler will catch whatever the grep misses. There is no runtime change, so no new test is needed. A clean build plus launching a few of these screens is enough to confirm.